The internet package screen can lose track of the chosen package. The state keeps only the selected package's id, but the package can be missing from the list on screen, for example after switching category or SIM type, or when repeating a past purchase. The screen should still find and use that package from any of the operator's categories, so the summary and purchase stay correct.

InternetUiState holds `packages` (the list currently shown), `categories` (each InternetCategory with `creditPackages` and `permanentPackages`) and `selectedPackageId`. Nothing turns that id back into a package, so each caller would have to search for it. A caller that searches only `packages` would get nothing once the selected package is outside the visible list, which can probably happen after a category or SIM-type change, or a repeat purchase. I want one lookup on the state that checks the shown `packages` first, then every category's credit and permanent lists. It returns null if the id matches nothing. Putting it on the state keeps the rule in one place rather than copying a loop into each composable. Checking `packages` first means that if the same id appears in several lists, the copy on screen wins.

The lists are raw, so I cast each element to InternetPackage. Comparing with `id.equals(selectedPackageId)` returns false when the selection is null, so the lookup gives null. The screen code that reads the selection still needs a look to switch to this lookup. Tests should cover: an id in the shown list, an id found only in a category's permanent list, an unknown id, and a null id.